The preconnect info map in PreconnectCore is a plain HashMap. It is read and written from more than one thread, including work scheduled on the pre-executor, so concurrent access can corrupt it or throw. Make access to preconnect infos thread-safe so preconnection stays reliable.

PreconnectCore keeps preconnectInfos as a plain HashMap keyed by String, next to a map of per-key ReentrantLocks, and work runs on GlobalHolder.preExecutor. Probably the map is touched from that executor and from caller threads at the same time. A per-key lock only guards operations on one key, so two different keys can still modify the map at once. With a HashMap that can lose entries, break iteration with a ConcurrentModificationException, or leave the map's internals inconsistent. Switching the field to ConcurrentHashMap makes single get, put and remove calls on any key thread-safe without adding a new global lock that would serialize every key. It is a one-line type change, and the usual get, put and remove calls stay the same.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. Any check-then-act on the map should stay under the per-key lock or become an atomic call like computeIfAbsent. preconnectLocks is still a plain HashMap with the same exposure. I should check how its entries are created, because it probably needs the same treatment. A test should start and clear preconnects for many different keys in parallel, then check that no exception is thrown and the map ends up with the expected entries.